Tapping the like button on a row in the "my comments and replies" list can act on the wrong message. The like click handler looks up the row in the app-wide current message list by its position, not in the list this screen shows. When the two lists differ, the wrong post gets liked or unliked, the wrong count is changed, and the index can even fall outside the shared list. The same fault exists in the main list and the punish list. A like should always apply to the row the user tapped, and its state should stay with that row.

In MyCommendAndReplyAdapter, the like click listener gets a position. It reads the map at that position from DianKan.mCurrentData.data, decides like or unlike from like_self, sends the request, and on a return of 0 updates the count text and icon. It also writes likecount and like_self back into that same shared list. Nothing ties the shared list to this adapter's data. This screen lists my own comments and replies, so position N here probably has nothing to do with row N of the main feed. The like state also goes into a map this screen never reads back, so it is lost when the row rebinds.

The fix is to read and write `data.get(position)`, the adapter's own list, which is what getView renders from. I could keep the shared list and translate the position by id. But the row map the user sees is already right here, and the mutation then persists across rebinding of this row, which is the behaviour the code comments wanted. The count logic stays as it is. That means +1 or −1 on a numeric likecount, and "1" or "0" when it is missing or "null", with the change applied only on a server return of 0.

The same bug sits in MainListCustomAdapter and MyPunishAdapter, which need the same change. In MainActivity, the item click and load-more paths also index `data` directly. Under a field filter those should use the adapter's item and reapply the saved filter after loading more. That probably belongs in the same effort so the main list stays consistent. A test should filter the main list, tap like on a specific row, and check that that message is liked. It should also check that item click opens the tapped row's infoID and that load-more keeps the filtered rows.